Scene items keep their points and directions in project coordinates, but the 3D view draws and picks in scene coordinates. There is no shared way to map a project point or direction to where the view shows it. Without one, every item does the mapping itself and may get it wrong.

ActiveItem already has static helpers, such as the one that returns the first CoordinateSystem from AppContext2.getItems(false) or null. That makes it the natural home for a small mapping helper. Now that Reference3D acts as a Spatial and paints, picks and drags SceneElements, the items need their project-space geometry in scene space. The Account's getTransform(true) is probably that project-to-scene transform. I want one overload for Point32 and one for Vector3. A direction must turn with the transform but not move with it. I expect the Transform3D vector path to ignore translation, provided Vector3 goes through the vecmath vector overload, and that needs a check.

Each helper copies its input before transforming, so the caller's value is never changed. A null account returns an unchanged copy. I take the CoordinateSystem as a parameter so call sites pass it now, even though nothing reads it yet. Tests should check four things: the input stays unmodified, a null account gives an equal copy, a point picks up the account's translation, and a direction ignores it.